The tylj option binding no longer lines up with the fields its parent binding declares. The parent now uses unprefixed names for the view model, the start and end indices and the label view, so every reference this class makes to the old prefixed names, and to the old view name, fails to resolve. I want the binding brought in line with those names so the module builds again. Its behaviour must stay exactly the same: the label text comes from the position, and a click sends the selected index to the view model. Other bindings in the module are being aligned in the same way.

This class extends TyljBinding and reads several fields that the parent declares. setViewModel registers the model in slot 0 and stores it. setPosition stores the position in the start-index field. setSelectedIndex stores the chosen index in the end-index field. Each setter then sets its own dirty bit: 0x1, 0x2 or 0x4. executeBindings copies those fields into locals, builds the option string, and writes it to the label with TextViewBindingAdapter.setText. On a full rebind, bit 0x8, it also attaches mCallback2 to the label. onItemClick reads the view model and the end index when the click happens, and does nothing if the view model is null.

The trouble is only in the names. The parent's fields have been renamed to viewModel, startIndex, endIndex, and text for the TextView. This subclass still points at mViewModel, mStartIndex, mEndIndex and textView, so it no longer compiles. The same change is being made to the other item bindings in the module, and this file has to follow it.

I could add aliases or getters in the parent to keep the old names alive. That would mean keeping two vocabularies for the same state, and the goal is to drop the old one. So I rename every reference directly. The three setters assign to the new field names. The constructor clears the tag on this.text, and executeBindings writes the string to this.text and attaches the listener to it.

The one point that needs care is shadowing. Both executeBindings and onItemClick declare a local named viewModel, and onItemClick also declares a local named endIndex. If I write "viewModel = viewModel" or "endIndex = endIndex", the local reads itself, and the compiler rejects it as not initialized. Those reads must be this.viewModel and this.endIndex. The position local keeps a different name from startIndex, so a plain startIndex is enough there. The class Javadoc and the comment on onItemClick mention the old field names, and I update them to match.

Nothing else should move. The dirty bit values stay as they are, registration stays on slot 0, mCallback2 keeps id 1, and the rule that the listener is attached only on a full rebind stays. The click path still reads endIndex at click time, so a later setSelectedIndex applies without a rebind. The null view model check stays too. I still need to check the parent's declarations and any callers that reach the label view through the binding by its old name, because those callers would break as well.

A test should cover the behaviour that stays. After setPosition and executeBindings, the label shows the text for that index. After setSelectedIndex followed by a click, the view model receives that index, even when no rebind has happened in between. A click with no view model set should do nothing. The listener should be present after the first full binding. If someone ever drops the "this." on one of the shadowed reads, the class stops compiling before any test runs.